The employee piece-count (jijian) picker dialog builds its Cancel button with a listener class that exists only for that one dialog. The button should be wired to the project's common dismiss-on-click listener. The aim is fewer near-identical single-purpose listener classes and behavior consistent with other dialogs.

At present the picker builds a BrickLinearLayout holding a grid backed by EmpJijianAdapter. It adds a two-button row and sets the left button's text to the Cancel string with a JijianDialogCancelListener wrapping jijianDialog. The left button is then hidden with View.GONE. That listener probably does nothing beyond closing the dialog, which is what DismissClickListener is for. I'll pass jijianDialog to DismissClickListener instead. Other listener wiring in the codebase is also moving from one-off classes to shared ones, such as NoOpMemoListener for the input rows. That makes reusing an existing general class the better path than keeping a per-dialog copy.

I still need to check that a DismissClickListener constructor taking this dialog type exists and resolves from this file. It should dismiss exactly like the old class. If JijianDialogCancelListener has no other users, it can go. The button stays hidden, so nothing changes for users. A test could still make the button visible, click it, and assert that jijianDialog is dismissed.